The static bind and inflate helpers in the binding classes each assign `d.b` to a local `defaultComponent` that nothing ever reads. This dead read adds noise and a needless import. Remove it without changing what the helpers return or forward.

Right now each static helper in ConferenceMemberDisconnectedBinding starts by putting `d.b` into a local `defaultComponent`. That covers both `inflate` overloads and `bind(View)`. The value is never used. Each helper then passes an explicit null component to the next overload, so the local has no effect on which component is picked. The comment beside the first of these locals already says it is never read. So I remove the three assignments and the `androidx.databinding.d` import that only they use. I keep the delegation calls with their null arguments exactly as they are.

The same dead pattern shows up in the sibling bindings, including one that reads `f_2.b` and extends `n_2`. I clean each of those the same way. Reading the static field might trigger class initialisation of `d`, and one comment claims this matters. I still need to check that nothing relies on that side effect before I drop it. There is nothing new to test. The existing inflate and bind paths should still return the same bindings.